The queue list adapter decides what each row shows by reading `AppSettings.pickNumberMode`. These decisions cover whether the party size or the ordered products appear, which button image the eating/arrive action uses, and which status tag a seated record gets. Other screens make the same industry decisions from differently named settings, such as `industryType`, `queueType`, and `tablePosEnable`. As a result, the parts of the app can disagree about which business the device is set up for. The wanted outcome is that the list rows follow the same single industry setting (1 food, 4 baby/project, 8 leisure) as the rest of the app.

Today the adapter branches on `AppSettings.pickNumberMode` everywhere it needs to know the business type. In the waiting-list mode (case 0), a value of 1 shows the party size text. A value of 4 hides that field for walk-ins and, per the comment, shows product names for web orders. The eating button image is picked by whether the value is 4 (with or without a web order), 8, or anything else. In the history mode (case 1), the same field toggles again. A seated record gets `yijiucan_tag` only when the value is 1, and `yianpai_tag` otherwise. A skipped record picks its re-eat button image with the same 4/8/default split.

The problem is not the logic itself but where the value comes from. The TV screen, the queue type settings query, the voice broadcaster, the pick-number fragment and the login screen read differently named fields for the same concept. These are `industryType`, `queueType` and `tablePosEnable`. Those screens are all moving to one `AppSettings.industryCode`. If this adapter stays on `pickNumberMode`, a device could take tickets as industry 4 while the list still renders food-style rows. The fix here is to read `industryCode` in every one of those branches.

I considered keeping `pickNumberMode` as an alias that mirrors `industryCode`. That still leaves two names for one thing and invites someone to write to the old one. A straight rename of every read is simpler and matches what the other screens do. I also update the two comments that say "pick-number mode" to say "industry", so the wording matches the field.

The values must keep their meaning: 1, 4 and 8 in this adapter have to mean the same industries they mean in `PickNumberFragment` and `VoiceBroadcaster`. Those files use 1 for food, 4 for baby/project and 8 for leisure, and this adapter's drawables line up with that. Examples are `daodian_leisure_button` for 8 and `jiedai_normal_button` for 4 web orders. The login screen treats `industryCode == -1` as "not chosen yet" and sends the user to the industry choice screen. So in practice the adapter should not see -1. If it did, it would fall through to the default food button image, and the people-number field would keep whatever visibility the recycled holder had.

Beyond this file, I still need to check a few things. `AppSettings` should actually define `industryCode`, and it should be persisted and set where the industry choice is saved. Any remaining readers of `pickNumberMode` elsewhere need moving over too, or the field can probably go once nothing reads it. The unrelated tweaks in the login activity, `saveLastUpdateTime(0)` and the explicit `ApiRequest2<Any>` type arguments, ride along but do not touch this adapter.

A test should set `industryCode` to each of 1, 4 and 8 and bind a waiting record and a finished record in both modes. For 1, it should check that the people-number text is visible and that a status-1 record uses `yijiucan_tag`. For 4, it should check that the field is hidden for a walk-in and shown for a web order. The button should be `daodian_normal_button` without a web order and `jiedai_normal_button` with one. For 8, it should check `daodian_leisure_button` and `yianpai_tag`. It should also confirm that a status-1 web-order record hides the cancel button regardless of industry.